The Orely callback page posts its authentication result (status, token, SSN) with a target origin of '*', so it is not limited to the platform's front. The result should be delivered only to the front's origin, which deployments configure like the other Orely URLs.

Today OrelyAuthProperties binds the destination, callback and issuer URLs, but nothing tells the plugin where the front lives. So the controller's generated script can only call postMessage with '*'. I want a required frontUrl next to callbackUrl, validated with @NotNull and exposed through a getter and setter like its siblings. OrelyAuthService then stores its external form, and the controller passes it as the target origin. I prefer a separate property over deriving the origin from callbackUrl or destinationUrl, because those point at the backend and at Orely, not at the page that embeds the iframe.

Since the property is @NotNull, every deployment and every test configuration must now set it, or startup fails. That needs checking across the configuration files. The javadoc notes that only the URL's origin matters, so a path in the value is harmless. The test should assert that the success page ends its postMessage call with the configured front URL rather than '*'.